Encrypted images decoded through EzDecoder can get the wrong password when several loads run concurrently. The decode step reads a password shared across the decoder instance instead of the one supplied with that particular request. Each decode should use its own request's password so images decrypt reliably.

Right now `handles` stores `options[option]` into the instance field `pwd`, and `decode` passes that field to `EZOpenSDK.getInstance().decryptData`. The decoder is probably registered once and shared, so `handles` for one request can overwrite `pwd` before another request's `decode` runs. That request then decrypts with someone else's password. Decryption fails and returns null, or the bytes come out wrong. The comment even states that decode ignores its own options argument.

`decode` already receives `options`, so I'll read the password from `options[option]` there. I'd rather not add locking or move state around. I'm keeping the `pwd` field and its assignment in `handles` because it's a public var and other code may read it. I'll update the comment to match. A null option at decode time can't happen in practice, since `handles` rejects null or empty values. A test should interleave `handles` for two option sets, then decode with the first set's options and check that the first password is used.